Every Robolectric test class in the TinyMusic suite repeats the same setup: its own runner annotation, a temporary-folder rule, a private environment field built in a setup method, and then an `env.` prefix on every use of the app, prefs, player or helpers. Shared helpers such as the row lookup and song builder also sit in DownloadTest, so other classes reach into it. I want the test classes to get the environment and its helpers directly, without per-class boilerplate or cross-test dependencies. Test behaviour and assertions should not change. This keeps new tests short and consistent.

Right now SearchTest, like ChartsAndSettingsTest, PlaybackTest and DownloadTest, is annotated with the Robolectric runner. It declares a public TemporaryFolder rule and a private TinyMusicEnv field. In a @Before method it builds that field as `new TinyMusicEnv(folder.newFolder("songs"))`. Each test then goes through `env.app`, `env.prefs` or `env.player`, and the polling helper is called statically as `TinyMusicEnv.waitFor`. Other classes borrow `DownloadTest.row` and `DownloadTest.song`, static helpers that live in one test class.

The cause is that TinyMusicEnv is a plain object that each test has to compose in by hand. Four classes share identical wiring, and one test class also serves as a helper library. I could pull the wiring out into a single JUnit rule. But that still leaves a field and a prefix on every call. It also doesn't give the row and song helpers a natural home. So I'd rather make TinyMusicEnv an abstract base class. The base owns the runner annotation, the temporary folder and the environment setup, and exposes `app`, `prefs`, `player`, `waitFor`, `addLocalSong`, `play`, `row` and `song` as inherited members. Test classes then just extend it.

In SearchTest that means dropping the Before, Rule, TemporaryFolder, RunWith and RobolectricTestRunner imports, the field and the setUp method, and declaring `SearchTest extends TinyMusicEnv`. Inside the tests, `env.app.getSearchResults()` becomes `app.getSearchResults()`, and the same goes for `getActionMode()` and `prefs.setSearchSources`. `TinyMusicEnv.waitFor` becomes a plain `waitFor`. The private `search` and `titles` helpers stay as they are, and so do the test bodies and their assertions. In the other classes, `DownloadTest.row` becomes the inherited `row`. The `song` builder and `row` move out of DownloadTest into the base, which lets DownloadTest drop its Song and SongSource imports. PlaybackTest and DownloadTest keep their own @Before to grab the playback queue.

One ordering detail needs care. JUnit runs superclass @Before methods before subclass ones, so the base must create the folder and environment in its own @Before. Then `app.getPlaybackQueue()` in a subclass setUp sees an initialized app. The base's setup method also needs a name distinct from the subclasses' `setUp`; a subclass method named `setUp` would override it and silently skip the environment. The TemporaryFolder rule has to be public on the base so JUnit still finds it, and the runner annotation is inherited by subclasses. TinyMusicEnv's constructor currently takes a folder. That has to become a no-arg construction with the setup moved into the @Before, which means reworking TinyMusicEnv itself in a file I'm not touching here. I should probably also mark it abstract so JUnit doesn't try to run it as a test class.

Fields like `app`, `prefs` and `player` need at least protected visibility, or package-private given everything sits in one package. `waitFor` can stay static, since calling it unqualified from a subclass still works. I should check for any other class still calling `TinyMusicEnv.waitFor` or `DownloadTest.row` so nothing is left pointing at removed members.

No new tests are needed, since the behaviour is unchanged. The existing suite is the check. The search paging test should still see 3, 6 and then 7 results with the load-more button hidden at the end, and sorting should still put "Blue Lines" last under bitrate and size. The empty-sources case should still show its toast text, and the shared-text intent should still search on the subject "golden". If these and the playback, download and charts tests pass unchanged, the refactor is sound.